The chat detail screen builds its failure messages with formatters taken from unrelated modules: ErrorMessageParser in the view model and PushConfigHelper in the send/recall actions. Send and recall errors should all go through one shared formatter, so the "发送失败" and "撤回失败" texts stay consistent and the chat code stops depending on those modules.

In ChatDetailViewModel the send path catches an Exception and sets errorState from ErrorMessageParser.getErrorMessage("发送失败", e). ChatDetailSendLambda fills the same errorState with PushConfigHelper.formatException, using "撤回失败" for recall and "发送失败" for the shared case-3/4/default path. That gives two formatters for one purpose, and both live in modules that have nothing to do with chat, so the chat feature is coupled to push-config and core-parser code. I'll point every call site at the single top-level formatException in app.util and drop both old imports. The prefix strings stay the same, and so does the reset of sendingState to false after a failure.

I still need to check that app.util.formatException builds its text the same way ErrorMessageParser did. If it doesn't, what the user sees for a failed send from the view model could change. A test should throw from the send call and check that errorState equals formatException("发送失败", e) and that sendingState ends up false.